The field `retryParams` in WeChatScanQrActivity holds the map returned by the blocking pay request, with timeout, syssn, respCode and resperr. Its name suggests retry parameters, which misleads readers of the payment flow and error handling. It should be renamed to say what it actually holds.

Today `retryParams` is assigned from `request.execute()` in PayRequestTask. That task reads timeout, syssn and respCode from it. ShowErrorDialogTask reads resperr from it for the error dialog. In the activity, a non-null value makes the back handling call `startReversal()`. Nothing about it is a retry parameter set. It is the result of the pay call. The misleading name makes the reversal condition look like it is about retrying, when it really means "a payment response exists". Renaming it to `payResult` fixes that without touching behaviour.

This is a pure rename. The declaration, its Javadoc-adjacent usage and the inline comment in the activity all change. So do every reference in PayRequestTask and ShowErrorDialogTask, which share the package-private field. I still need to search the project for any other access, including reflection or string use, that a compile wouldn't catch. No behaviour should change. A test is mostly a compile check, plus confirming that back with a non-null result still triggers the reversal.